In IndexActivity, the popup window's background is set with a bare numeric zero. The code works, but a reader has to know that zero means a fully transparent color to follow it. The intent should be clear from the code itself, and the transparent, touch-outside-to-dismiss behaviour must stay the same.

IndexActivity builds a PopupWindow and gives it a ColorDrawable made from the literal 0. The comment above explains why a background is needed at all: with a background, a touch outside the popup closes it, together with setOutsideTouchable(true). Zero as an ARGB int is fully transparent black, which is what I want. As a magic number, though, it hides that meaning. It could also be misread as "no drawable" or as black.

I'll use Color.TRANSPARENT, which has the same value, 0. That way the drawable stays invisible and the dismiss-on-outside-touch behaviour does not change. The only other edit is importing android.graphics.Color. I considered passing null, but that would drop the background that the outside-touch dismissal relies on, which defeats the purpose. There is no behaviour to test beyond what already exists. A quick check that tapping outside still dismisses the popup and calls IndexPopupDismissListener is enough.